The flash-trade settlement handler no longer matches the current chart and binding setup. It still points at an old chart container field, an order-refresh call on the fragment, and settle helpers on the chart layout that no longer line up with how the chart exposes order handling. When a trade result arrives, the delayed result task, the order-view refresh, the clearing of the settled position's markers and the result update on the chart should all go through the chart frame and chart layout as they are now, with no change in behaviour.

This runnable decides what to do when a settled trade comes in. If the result has not been shown yet and the fragment is visible, it either waits one new-data animation when a settle is pending, or it shows the down-order dialog, clears that position from the chart and tracks the event. Otherwise it either schedules the delayed task or hands the trade to the chart layout. The branching is fine. What is wrong is the set of members it uses: `binding16.chartContainer`, `fragment.refreshOrderViews()`, `chartLayout.showSettledOrder` and `chartLayout.playSettleAnimation`. The rest of the fragment now uses `binding16.chartFrame` and `binding16.loadingView`, so this handler is out of step.

I'll post both delayed tasks (`TradeFragment$98` and `TradeFragment$96`) on `chartFrame`, keeping the `getNewDataAnimationTime()` delay as it is. I'll call `refreshOrderViews()` on `chartLayout`, since the chart owns the order views, and leave `restartTimeLine(0L)` on the fragment. After the dialog I'll call `removeOrdersByPositionId(positionId)`. In the last branch I'll call `updateOrderResult(trades, new TradeFragment$97(...))`. Those names probably say better what the chart does. I won't add a fragment-level wrapper, because the other handlers already reach straight into the binding.

The guards stay as they are. The refresh only runs when the fragment is neither hidden nor paused, and the `resultShown`/`settlePending` branching does not change. I still need to check that the chart layout really has these three methods and that the layout binding has `chartFrame`. A test should check that a pending settle posts the right runnable with the animation delay. It should also check that a direct result shows the dialog and removes only that position's orders.